The brand search screen leaks database resources and can crash. When a search finds nothing, the "no data found" toast appears, but the cursor and the database opened for that search stay open. The suggestion filter also runs on its own thread while closeDB runs on the UI thread, so one can close the database or cursor while the other is opening or querying it. Every search should release what it opened, and closing should never race with a query.

In the search path, the success branch closes `_cursor` and `myDB` once it has read the results. The else branch only shows the "未搜索到任何数据" toast and never closes anything. An empty or null result therefore leaks the cursor and the connection on every failed search. I'll close `_cursor` in that branch, guarded against null since the query may not have produced one, and close `myDB` there as well. That mirrors the success path. I prefer it to restructuring into try/finally, which would touch more of the method than I need to.

The second problem is in the filter's query runner. It reopens `sqlDB` through `DBHelper.getDBHelper(...).getReadableDatabase()` and stores the new cursor in the activity's `cursor` field so that `closeDB` can close it later. That code runs on the filter thread, while `closeDB` runs wherever the activity calls it, probably on teardown. Without coordination, `closeDB` can see `sqlDB` as open and close it just as the filter thread is about to query it, or it can close a cursor that is being swapped out.

I'll make both critical sections synchronize on the activity instance: the body of `closeDB`, and the reopen-and-query block in the runner. A lock on `this` works from both places because the runner can refer to `BrandSearchActivity3.this`. The lock does not prevent `closeDB` from running after a query and closing the cursor the adapter still holds; that ordering concern remains. To test this, run a search that returns nothing and check that the cursor and database are closed. Then type into the filter while closing the activity and check that no query hits an already-closed database.